Items last updated more than a day ago still show "Opdateret for mere end en time siden". The "mere end et døgn" text is never shown, so users cannot tell an hour-old update from a days-old one. Anything older than 1440 minutes should show the day message.

In the status code in Util, editedMinutes is checked in order. Under 60 gives the rounded minute count plus " minutter siden". The next branch is editedMinutes >= 60. Every value that is not under 60 meets it, so the last branch, editedMinutes > 1440, which sets "Opdateret for mere end et døgn siden", can never run. I'll change the middle test to editedMinutes <= 1440. That caps the hour message at one day and lets the existing > 1440 branch finally run. Reordering the branches would also work, but it is a bigger edit for the same result. I'll update the comment above the checks to match.

On the edges: exactly 60 and exactly 1440 minutes keep the hour message, and anything above 1440 gets the day message. A test should check 59, 60, 1440 and 1441 minutes. It should also check a fractional value just above 1440, since the comparison uses editedMinutes and not the rounded value. The other files changing alongside this one still need a look.